Several Robolectric test classes that run against the local HTTP test server each keep their own private copy of the same helpers. One helper waits for an asynchronous answer while pumping the main looper. Another just runs the looper for a while. These copies are identical and will drift apart. One shared place for both helpers is wanted, so every test uses the same wait logic, the same limit and the same assertion.

Right now KyzhLibTest and AnnouncementTest each define a static await(BooleanSupplier). It sleeps 20 ms and idles the main looper through shadowOf, for up to 250 rounds, until the condition holds, then asserts the condition. KyzhStart and AnnouncementStart each carry a private runFor(millis) that does the same pumping for millis/20 rounds without checking anything. The bodies match exactly. The answers arrive on the HTTP server's threads and are posted to the main looper, so all of these tests need this pumping.

LocalServer is the class every one of these tests already opens, and these helpers exist only to drive its answers, so I'll move both there as public static methods. A base test class would be the other way, but the tests don't share a parent, and the Start classes are demos rather than assertion suites. The shared await keeps the 5 s ceiling and the final assertTrue. LocalServer then needs the Robolectric, Looper and JUnit imports. The callers switch to LocalServer.await or LocalServer.runFor, and I drop their copies along with the now-unused BooleanSupplier and Looper imports. Existing tests passing unchanged is the real check.